On the discovery page, the search tip over the banner is dimmed. It starts at half opacity and only reaches full opacity as the user scrolls. It should stay fully opaque all the time so it stays readable over the banner. The search bar behind it should still fade with scroll.

Right now `searchTip.alpha` is set to .5f right after the views are found. The scroll listener then drives it from the same `scale` it uses for `searchBar.alpha`. Once `scale` is clamped to at most 1f, the listener holds the tip at .5f whenever `scale` is .5f or less, and otherwise sets it to `scale`. So the tip is only fully opaque when the bar is. At the top, over the banner, it sits half-transparent. The tip probably has its own shadow, which makes it readable over the banner without being dimmed.

The fix is to stop touching the tip's alpha anywhere. I will drop the initial .5f and the whole branch in the listener. The tip then keeps its default full opacity. I could instead pin it to 1f in the listener, but that would be redundant work on every scroll. The bar's fade, and the no-banner case where the spacer stands in and the bar is shown fully opaque, stay as they are. The comment in the listener needs to say the tip stays opaque. A test could check that the tip's alpha is 1 both at the top and after scrolling, while the bar's alpha changes.